In the screen that plays story environments, the local variable holding the stage's FillViewport is called `camera`. It is a viewport, and the code also reaches the real camera through it with `getCamera()`, which makes lines like `camera.getCamera().position` read confusingly. Please rename it so the name matches what it holds. Behaviour should not change.

The same pattern appears in two places. One is the code that switches the active environment. The other is the deferred action that shows `environmentToShow`. Both cast `stage.getViewport()` to FillViewport and store it in a local named `camera`, then call `setWorldSize` and `update` with the graphics width and height. The first place also sets `camera.getCamera().position` to centre vertically on half the minimum height. A Viewport is not a Camera, so the name misleads readers and makes that `getCamera()` chain look like a mistake.

The fix is to rename the local to `viewport` in both places. I considered keeping a separate local for the actual camera, but a single call to `viewport.getCamera()` is clear enough once the outer name is right. Because each variable is scoped to its own block, with the second inside a lambda, the rename touches nothing outside those blocks. No name collision is likely, but I'll check that nothing else in scope is already called `viewport`. Nothing else needs to change. No test is needed beyond confirming that the code still compiles and the environment still switches as it did before.